The purchase orders list test breaks now that the list shows the newest orders first instead of the last modified first. Aging only the modification time no longer makes the first order come out older. The test needs to set up a dependable order again so it can check search, sort, filter and opening an order.

Right now the test builds an order with orderWithLine("4") and then moves every BusinessOrder row's ModifiedOn back one minute. That way the order added later in the test lists before it, since the timestamps only resolve to the second. The list has probably changed to sort by newest first, which means CreatedOn. The old comment then no longer fits, and shifting ModifiedOn by itself leaves both orders with the same creation second, so their order on screen is no longer fixed.

I'll shift CreatedOn and ModifiedOn back one minute in the same UPDATE. That keeps the setup correct whichever of the two the list sorts by, and the two times stay consistent with each other. I'll also change the comment to say "newest first". Nothing else in the file needs to change. The test should still pin down that the new order appears above the older one.